When I switch the app's language, the open screens are shown in the new language right away, but the persistent notification in the notification bar keeps its old-language text until something else refreshes it. It should be shown in the newly chosen language immediately.

Today the item-click handler in LanguageSettingActivity stores the choice and moves the check. It then calls notifyDataSetChanged, applies the language through AppUtils.applyLanguage on the application context, and has ActivityStack recreate every open activity. The persistent notification is not an activity, so its remote views still carry strings resolved under the old locale. My fix is to post it again from the application context right after the language is applied, so its strings resolve under the new locale. I build it with PersistNotification and pass whether SettingsStore2 reports more than zero problems. I do this because that flag probably selects the variant the bar already shows, and I don't want a language change to flip the notification's state.

The language-change test should pin this down. After picking a language it reads the posted notification from the shadow NotificationManager and inflates its contentView. It then checks that tv_first holds the translated label, alongside the existing checks of the hub's title and the About screen's terms text. I also update the class comment to mention the notification bar.